The `hidden` flag on ConditionalResultAction is misleadingly named. It does not hide anything. It stops both callbacks from running, so no recognized text is forwarded. The field and the constructor parameter should carry a name that says so, to stop readers misreading how the action behaves.

Right now ConditionalResultAction takes a boolean named `hidden`. In invoke(), when it is false, the action runs beforeAction and then passes the RecognizedText to onResult. When it is true, neither runs. The flag only gates execution, and nothing in the class is about visibility, so "hidden" suggests a UI concern that isn't there. I'm renaming it to `disabled` on the public field, the constructor parameter, the condition and the class comment. Behaviour stays as it is, including the order of beforeAction before onResult. The same cleanup is going into names like DualCallbackTask's onStart/onFinish and WatchAdButton's showWatchAd, where the names didn't match what the code does.

Because `hidden` is a public field and a constructor parameter, any caller that reads `.hidden` has to be updated. That still needs a search across the project. Positional Kotlin callers compile unchanged. A test should check that with disabled=true neither callback runs, and with false beforeAction runs before onResult receives the exact text.